The selection callbacks for series, movies and the splash update check name their single `invoke` parameter `p1`. That name says nothing about what it carries, so the casts to categories, streams or update info are harder to read. Give these parameters meaningful names without changing behaviour.

In `SeriesSelectionCallback.invoke`, the one argument is called `p1`. Depending on `mode`, it is cast to a `Category` or a `Series`. When `mode` is 0, the category branch checks `clicksDisabled` and `AdultContentLock`. Any other mode opens `SeriesDetailsActivity`. The generic name hides that the argument is the item that was selected. I'll rename it `item`. Only references inside the body change: both casts and nothing else. Kotlin lets an override rename a parameter, but it warns about the mismatch. The overridden `invoke` of `Function1` probably names its parameter `p1`, so I need to check how the project handles that warning.

For the same reason I'll rename `p1` in `MoviesCategoryHandler` to `item`. In `SplashUpdateCallback` it becomes `result`, since there it is an update-check result cast to `UpdateInfo`. Callers probably pass the argument by position, which the rename does not affect, though a search for named-argument calls is worthwhile. Because behaviour stays the same, a successful build plus the existing navigation tests should be enough.